The reminders for pollution checks and insurance renewals break once the due-date difference comes back from the database as a fractional number of days. The code expects whole-number text, so a value like a decimal fails to parse, and the reminder list cannot be built. Users then lose the warnings about upcoming or overdue vehicle paperwork. Both reminders should work again and read naturally, with whole days: "N day(s) left" when the date is still ahead and "N day(s) overdue" when it has passed. The wording of the messages and the other fields on each reminder should stay as they are.

Two cursor loops in VehicleDao build Document objects, one for pollution expiry and one for insurance renewal. Each reads the date_diff column with getString and passes it to Integer.parseInt. The result decides between the "left" and "overdue" wording with the test > -1, and in the overdue branch it is multiplied by -1. The "left" branch prints the raw string instead.

date_diff holds a real value, probably because the query subtracts dates that have a time or fractional part. Its text form is then something like a decimal, and Integer.parseInt throws NumberFormatException on the first such row. Even when no exception is thrown, the "left" branch cannot show a decimal, because parseInt has already accepted the string it prints. The fix I want is to read the column as a number with cursor.getInt everywhere it is used. I could parse it as a double in Java and then round, but that is wordier, and it would still print the string in the "left" branch unless I changed that as well. getInt gives me one consistent integer for the test, for the "left" count and for the negated "overdue" count. I'll also correct the comment, which still says parseInt expects whole-number text.

The edge cases are about how the fraction is cut. SQLite probably converts a real to an integer by truncating toward zero, so 2.7 days becomes 2. A value between -1 and 0 becomes 0, passes > -1 and shows "0 day(s) left". That is acceptable for a reminder that is due today. A value of -1.5 becomes -1 and shows "1 day(s) overdue". The issuing authority, document number, expiry date and URL (the row id) stay as they are. Any other code that parses date_diff as text still needs a look.

A test should load vehicles whose date_diff comes out fractional, both positive and negative. It should check that the list builds without an exception, that both kinds of message show only whole numbers, and that the overdue count is positive. It should also check a value just below zero.